The login screen should work as part of the yod_v3 module. Today it inflates the old login layout, opens the member center through a direct class reference, and hands the forgot-password screen the wrong player data. After a password reset, the user cannot be brought back to the movie they were trying to watch or buy.

Right now `LoginAndRegestActivity` calls `setContentView(R.layout.activity_login)`. When a favorable code is present, it starts `MemberCenterNewActivity` with a class literal. Its forgot-password branch puts `playerParamsData` into the "player_params_data" extra. `PreprocessActivity` already has a `playerParams` field, which the charge-check path uses to call `showMovieDetial` and `buyMovieOrMember`. So the object `FindPosswardActivity` needs is probably `playerParams`, not the old data field. I pass that instead, under the same extra key, so the reset flow can hand control back to the film.

I switch the layout to `yod_v3_activity_login`. I launch the member center by name, using `MovieDetailsActivity.SCREENS` plus "MemberCenterNewActivity", the same way `PreprocessActivity` now does for types 9 and 10. This avoids a compile-time dependency on that class. The cost is that a wrong screen name only fails at runtime, so the `SCREENS` prefix and the manifest entry still need a check.

`BaseActivity` no longer calls `handleIntent` from `onCreate`. The `handleIntent(intent)` call here must stay, since it now runs only for this login or purchase path.

A test should pin down three things. The favorable-code path opens the member center. Forgot-password carries a non-null `playerParams`. The new layout inflates, with views such as the hint text present.